In EpiActivity, the local DbRegistros instance is named dbVeiculos, a leftover that suggests vehicle data, although it is used to load EPI records. The misleading name confuses anyone reading the screen's setup code. Rename it to match what it holds, with no change in behavior.

In the activity's setup, a DbRegistros is created from EpiActivity.this and stored in a local called dbVeiculos. Later, after idColaborador is known, the code builds a ListaEpiAdapter from dbVeiculos.exibirEpi(idColaborador) and sets it on listaEpi. Nothing about vehicles is involved, so the name points readers the wrong way. It is probably copied from another screen. I could rename it to something EPI-specific, but the variable's type is DbRegistros, so naming it dbRegistros matches the type and stays accurate if the same helper is used for other registers later.

This is a pure rename of a method-local variable. Only two places use it: the declaration and the exibirEpi call that feeds the adapter. I will check that no other reference to dbVeiculos remains in the method and that the new name does not shadow a field, which the compiler would not flag. No other file is affected. No new test is needed. An existing check that the adapter lists a collaborator's EPIs should still pass unchanged.